Controls on the map view are requested, refreshed and tested using bare integers: 1 for zoom, 2 for map type, 3 for GPS, 4 for scale and 5 for the update control. The named type constants already exist on the base control class, but many call sites ignore them. As a result, the meaning of a call depends on a comment or on memory, and the method's documentation repeats the numbers by hand. Every place that creates, updates or looks up a control should name the control type. Behaviour must stay exactly as it is today.

Today MapView uses two conventions side by side. `removeControl` and `getControl` are already called with `BaseControl.TYPE_CONTROL_ZOOM`, `TYPE_CONTROL_MAPTYPE`, `TYPE_CONTROL_GPS` and `TYPE_CONTROL_SCALE`. `addControl` and `updateControl`, however, are called with literals 1 through 5, and a few of those calls carry trailing comments like "// zoom control". The dispatch inside `addControl` also compares `controlType` against the literals, and its Javadoc lists "1 zoom, 2 map type, 3 GPS, 4 scale, 5 update". Because of this split, one setter such as `setZoomControlEnabled` removes by name but adds by number, so a reader has to check that the two refer to the same thing.

The cause is plain drift. The constants exist on BaseControl and were adopted in some places but never everywhere. The fix is to use the named constants at every call site in this file: the initial setup driven by mapOptions, the zoom/map type/GPS/scale enable setters, the map type change that calls `updateControl`, the `addControl` dispatch chain, and the handler that creates the update control on demand when an update starts. With named constants the inline comments become redundant, so I drop them. I'll rewrite the `@param` doc to point at BaseControl's TYPE_CONTROL values and stop listing numbers that could go stale.

This only preserves behaviour if each constant's value matches the literal it replaces: ZOOM must be 1, MAPTYPE 2, GPS 3, SCALE 4 and UPDATE 5. I'll confirm this in BaseControl before touching anything. If a value differs, `getControl(BaseControl.TYPE_CONTROL_GPS)` right after `addControl(3)` in the GPS setter would already be misbehaving, so the existing code is a reasonable hint that they line up, but I'll check. I'm not adding a new constant for the update control. Whether `TYPE_CONTROL_UPDATE` already exists on BaseControl is something to verify first, and if it doesn't, adding it with value 5 is the only new symbol needed.

One alternative the code suggests is to make `addControl` take an enum instead of an int. That would break external callers who pass ints, since `addControl` is public and final, so I'm keeping the int signature. Another is a switch statement in place of the if/else chain. A switch on these constants would work only if they are compile-time constants, and it wouldn't add anything, so I'm keeping the chain and just swapping the comparands. Unknown types still leave `ctrl` null, and the existing comment about that path stays true.

Other code needs to follow. The library test calls `map.getControl(1)` in the zoom test and `map.getControl(5)` in the auto-update test. Those calls should use the constants too, with an import of BaseControl. In AutoUpdate, a comment refers to message "104" where the code sends `MapMessage.UPDATE_FINISH`, so I'll reword it to name the message. Any other callers of `addControl`/`updateControl`/`getControl` with literals across the project probably deserve the same treatment, and I'll search for them.

For tests, nothing new is strictly required, because the point is unchanged behaviour. The existing tests already pin it down well once they use constants. Enabling zoom control and clicking its first child must increment the zoom, which shows that `TYPE_CONTROL_ZOOM` resolves to the control `addControl` created. After an update run finishes, `getControl(TYPE_CONTROL_UPDATE)` must be non-null, and it must be null after about six seconds of simulated time. That ties the on-demand `addControl` in the message handler to the same type key that removal and lookup use.